When the wiki report is run, its generated pages and HTML previews land in a top-level "wiki" folder, where they clutter the working directory next to real project files. They should go under "local-builds/wiki" instead, so all local build output sits in one place that is easy to ignore and clean up.

The test runs DynamicReporter.main with "-from 1001 -to 1002 -type wiki -pageName Nightly". It then reads the wiki page from "wiki/pages/QA/<title>.wiki" and the rendered HTML from "wiki/display/QA/<title>" under the temporary folder root. The title is "Nightly-r.1001-b.-r.1002-def". Its comment says the folder name comes from dynamicreporter.properties. I am changing the configured wiki folder in that properties file to "local-builds/wiki", so the test's expected paths and its comment have to follow. The properties file is the single source for the location. I change it there and do not hardcode a new path in the reporter.

The new location is nested, which is the edge case. I still need to check that the code writing the page and display files creates missing parent directories, not just one level. The test should pin only the new prefix for both files. The title, the composition header, the subTitle, the regressions card with BrokenTest, the compare link, and the breadcrumb line in the HTML all stay exactly as they are.